Checkout payments don't tell the backend which saved payment detail the user picked, so paying with a stored card or wallet can't be tied to that record. The payment request should also carry the Omise card token and the user's mobile phone number.

PaymentRepositoryImpl builds a PaymentInput from checkoutData with currency code, payment method id, amount, type, receipt, saveCard, cardToken and phoneNumber. It never sends which of the user's saved payment details was chosen, so the backend can't link the transaction to a stored card or wallet. I'll pass checkoutData.userPaymentDetailId through the builder's userPaymentDetailId field. At the same time the checkout data model probably gets reshaped to name what it actually holds. The token becomes omiseTokenId and the phone becomes mobilePhone. These map onto the existing cardToken and phoneNumber input fields, so the GraphQL input shape for those two stays the same.

Still to check: the checkout data class and every call site that fills it need the renamed fields and the new id. The schema's PaymentInput must accept userPaymentDetailId with a matching type. For a new card no saved detail exists yet, so the id probably has to be nullable. A test should assert that the built PaymentInput carries the selected detail id, the Omise token as cardToken and the mobile number as phoneNumber.